The GL helper class in jp.co.cyberagent.android.gpuimage is named `o`, which says nothing about what it does. Every caller that loads a texture or builds a shader program reads as `o.a(...)`. The class should carry a descriptive name so call sites explain themselves, with no change in behaviour.

Today StickerFilter imports jp.co.cyberagent.android.gpuimage.o. In its text-texture setup it calls `o.a(textureLoader.drawText(sticker.getProperty(), text), -1, true)` to turn the rendered text bitmap into a texture id. The class name hides that it is the shared OpenGL utility. The same helper also builds programs: GPUImageFilter.onInit and BlendableFilter.b_ call `o.a(t_2, u)`. So I'm renaming the class to OpenGlUtils. I'm keeping its method names, including `a`, because renaming the overloads too would widen the change and risk mixing up the bitmap and shader variants.

This is a pure rename, so arguments and return values stay exactly as they are. The class file itself has to be renamed. Every importer has to follow, including the particle filters, LookupFilter, MultiTextureRenderer, MappingTriggerTextDrawer and GPUImageFilter, which uses it unqualified from the same package. There are probably more importers, so I'll search for any remaining `gpuimage.o` references. A clean compile is the real check. Beyond that, rendering a sticker should produce the same texture as before.